When a game is downloaded from one of its screens, the download button shows nothing of what is going on. No screen learns that the download is waiting, running, paused, failed or finished, and no percentage or speed appears. The button also cannot pause, continue or install a download. Every screen that shows the game should follow its download. That covers the state, with updates kept apart from fresh installs, and the live progress. The button should be able to pause, resume or install. Without this, users cannot tell whether a download is happening and cannot act on it.

Today `download` in DownloadHelper builds a `DownloadTask` and attaches a listener that does almost nothing. `onStart` and `onFailure` only write a log line, `onProgress` and `onPause` are empty, and `onSuccess` posts `onDownloaded`. The game's `state` is never touched and nothing is broadcast. The problem is therefore not in the download itself. Its progress simply never leaves the listener, so the button widget and the detail page have nothing to show.

I plan one small helper, `setState(game, step, upgrade)`, that the listener's state changes go through. It uses the Game codes: 2 paused, 3 waiting, 4 downloading, 6 downloaded. An upgrade adds 7 to the step, so the same calls yield 9, 10, 11 and 13. These are exactly the cases the new button click switch handles, and both sides need to agree on them. The helper fills in `localId` with `Game.toLocalId(gid, vUserId)` when it is empty, because the broadcasts are keyed by local id. It then calls `GameStateMatcher.saveGames` with a singleton list, the same path the detail page's code uses to store a game and tell every screen. I call it with 3 when the task is queued, 4 in `onStart`, 6 in `onSuccess` before `onDownloaded` is posted, and 2 in `onPause`. `onFailure` also sets 2 and additionally sends `sendGameStateFailed(localId, 2)`, so a screen can tell a failure apart from a deliberate pause.

Progress is different. Saving the game on every tick would mean constant writes. So `onProgress` only updates `game.progress` in memory and calls the new `sendGameProgress` broadcast with the percent, speed text and byte counts. The stored copy keeps its state, and the broadcast carries the moving numbers. I could instead have screens poll the download service for running tasks, as `DownloadUtils` does for sizes. That would leave each screen guessing at the state, though, while pushing from the listener keeps one source of truth.

The button also needs entry points. `resume` asks `findTaskToResume` for the task by URL. If there is one, it sets state 4 and resumes it; if the service no longer has it, it starts a fresh `download` with `uZoneDownload` false. `install` resolves `apkFile(game)` and returns false when the file is gone, so the caller can download again. Otherwise it hands the file to `ApkInstaller` with the application context. `pause` looks up the service's task by the game's URL. Whether that lookup alone actually stops the task, and so leads to `onPause` and state 2, still needs a look before I rely on it. These methods take a `Context`, so that import is needed, along with `Collections` and `GameStateMatcher`.

There are a few edge cases. `totalBytes` can be 0 or unknown, so the percent is only computed when it is positive, which also avoids a division by zero. `receivedBytes * 100` is done in long before the cast to int. A game with no `downloadInfo` or no URL must not crash `pause` or `resume`; `resume` then falls back to a full download.

A test should check the state sequence 3, then 4, then 6 for a fresh download and 10, 11, 13 for an upgrade. It should check that a failure stores 2 and sends the failed broadcast with code 2. It should check that progress broadcasts the right percent and stays silent when the total is 0. It should check that `resume` without a known task starts a new download, and that `install` returns false when the apk is missing.